The sports list no longer builds. The list-source contract and the kind storage it relies on have been reworked: the observed list may be null, a team's name is optional, and looking up a missing team returns nothing. The sports repository still follows the old shape, so the sports use case cannot call it to observe, fetch, delete or insert sports. Bring the repository in line with both contracts so sports load again by language. Keep its behaviour: nothing happens without an access token, and a null server list changes nothing.

Today KindSportsRepository overrides observeKinds, getKind, deleteKinds, updateKinds and updateKind. ListSource now declares observeSports, getSportsTeam, deleteSports, fetchSports and insertSportsTeam, so none of these overrides matches. SportsUseCase already calls the new names, passing MyApp.languageOrDefault as the language. The repository also promises non-null results and a non-null name. KindRepository now emits a nullable list from observeKinds, returns a nullable team from getKindById and takes nullable strings in addKind, so those signatures no longer match either. Its dispatcher choice goes through c1_2.a() and c1_2.b(), whose meaning is unclear from the names.

The fix is to implement the contract as written rather than keep the old names as aliases. Those old names would only be dead methods next to the real overrides. observeSports passes kindDao.observeKinds through as Flow<List<SportsTeam>?>. getSportsTeam returns SportsTeam?. insertSportsTeam accepts a String? name and hands it to addKind, where CalroRelRoom turns null into an empty string. I replace the unclear dispatcher calls with Dispatchers.Default for the local work and Dispatchers.IO for fetchSports, which makes a network call. The DAO layer already switches to IO itself, so Default around it is only a wrapper.

Edge cases stay as they are. fetchSports returns early when fetchAccessToken gives null. Only a 200 response reaches handleList. handleList ignores a null list and never removes existing kinds. Other status codes leave the stored kinds alone, except for whatever the 401 branch does. observeSports can now emit null when nothing is stored, and callers must accept that. The override keeps parameter names id, name, logo and language, while the interface uses footballId, footballName, teamLogo and fl. Named calls through ListSource still resolve, though the compiler may warn.

Other pieces must line up. The API client is now SportsApi, whose sports call appears to be getSportsAsync taking MyApp.countryOrDefault instead of getStoredToken(). I still need to check those signatures and that the response still exposes statusCode and mapCategory. A test should pin down four things. First, fetchSports does no request when there is no token. Second, a 200 response adds every item under the given language. Third, a null list leaves storage untouched. Fourth, getSportsTeam returns null for an unknown id, and insertSportsTeam accepts a null name.